The chart classes still cast every element they pull from `dataSet.series` back to `DataSeries`, as if the collection were an untyped container. In `ValueAxis` this cast appears in range calculation, the three condition branches, drawing, highlighting and point lookup. `StackedAreaChart` has the same pattern. Now that the series collection is meant to carry its element type, these casts are noise. They hide the intent and can produce redundant-cast warnings. Series access in both chart classes should read cleanly, with no change to how anything is computed or drawn.

Every loop in `ValueAxis` that walks `this.dataSet.series` does the same thing. It calls `elementAt(j)` and casts the result to `DataSeries` before reading `points`, `color` and similar fields. That pattern appears in the min/max scan, in the `case 1`, `case 2` and `case 3` branches, in the per-series drawing loop that tracks `newSegment`, in the colour-setting loop, in the highlight search that compares `pt == series.points[i]`, and in the loop bounded by `numPoints`. The casts exist because the collection was treated as holding plain objects. Once `series` is declared with `DataSeries` as its element type, `elementAt` already returns a `DataSeries`, and each cast becomes redundant.

I want to drop the casts and leave everything else alone. I could leave the casts in, since they are harmless at runtime, but then the code claims an uncertainty that no longer exists. Most compilers or linters would also flag them. Another route would be a typed helper accessor on the data set. That adds API surface for no gain when the collection type already does the work. Plain `this.dataSet.series.elementAt(j)` assigned to a `DataSeries` local is the most direct form. Loop bounds, null checks on `points[i]` and identity comparisons stay exactly as they are.

This only compiles if the declaration of `series` in the data-set class actually carries the element type. I still need to check that and make sure every place that adds to the collection inserts `DataSeries` instances. `StackedAreaChart` gets the same treatment in its totals loop, offset loop, polygon drawing, highlight markers, point search and hit-testing. Any other chart class that reads `dataSet.series` probably has the same casts and should be swept in the same pass. Otherwise the code base ends up half-converted.

There is no behavioural edge case here, because nothing about iteration order, null handling or indexing changes. The one risk is a caller somewhere that put a non-`DataSeries` object into the collection. The old cast would have failed at that read site. With a typed collection, that insertion is rejected at compile time instead. For tests, the existing chart behaviour is what matters. The range computed from a mixed dataset with null points, the highlight lookup by identity, and the drawn series colours should be identical before and after. A build with the compiler's cast warnings turned on should also show no redundant casts left in these classes.